Tapping Save after the user has once declined storage permission silently does nothing. No explanation appears and no permission prompt is shown, so the user cannot save the picture. The user should be told why storage is needed and be asked again.

Right now requestPermistion in BaseDialog asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. Once the user has denied the permission, that call returns true, so nothing happens: no request and no message, and then an early return. I'll flip the condition. When a rationale is due, I show a short toast explaining storage is needed. Then I always call requestPermissions with request code 1, which MainActivity still receives. The user still has to tap Save again after granting.

While here, two small guards are worth adding. The share path should toast and bail if saveImage returns null. The media-scan callback should skip a null uri and start the viewer through MainActivity.mainActivity, since the dialog may be gone by then. The PlayTest check should set the rationale flag to true with the permission not yet granted, tap btSave, and assert that the last requested permission carries request code 1. Only after that should it grant the permission and verify the file is saved.